The model and state classes still run their constructor null checks and equals comparisons through an opaque helper called as c0_2.q0 and c0_2.d0. ConfigItemInfoAppFit should use the standard Kotlin runtime checks, so the code reads plainly and behaves the same as the other data classes.

Today ConfigItemInfoAppFit calls Df.c0_2.q0(title, "title") in its constructor and Df.c0_2.d0 to compare title and subtitle in equals. The names give no clue that one is a named-parameter null check and the other a null-tolerant equality. The same pattern runs through CustomPollState, TableSimpleInfo, FormPart and other classes, and all of them move to kotlin.jvm.internal.Intrinsics together. So in this class q0 becomes checkNotNullParameter and d0 becomes areEqual, plus an import of Intrinsics. I could write Objects.equals or an explicit null check instead. I prefer Intrinsics because it keeps the same semantics and the same parameter-name message style as the other classes.

The behavior must stay the same. Only title is null-checked, and subtitle may be null and still compare equal to another null. The icon is still compared as an int. A test should build two instances with equal fields, including a null subtitle, and expect equals to hold. It should also expect the constructor to throw when title is null, and the exception should name "title". The unchanged hashCode probably still needs a look to confirm it agrees with equals.